Screen UI state classes across the app each import UiEvent from a different package, such as app.event, app.ui.event, app.common.state, uistate and h7. This scatters one concept across many types. Every screen state should use a single shared, generic UiEvent from one common package, so one-shot UI events are handled uniformly.

In ArticleDetailsUIState, one-shot events like requestNotificationPermission, onAddCommentToTimeline, delegateAction, actionMessage and navigateToPrinoLin are typed as UiEvent from app.event. Sibling states such as HomeUIState, PlaylistUIState and the search and downloads models each import their own UiEvent from other packages. I want them all to point at the one app.events.UiEvent. That type is generic, so each field becomes UiEvent<*>?. A star projection keeps these fields able to hold an event of any payload without my having to choose a payload type for each field now. Pinning concrete type arguments can come later, field by field.

The custom hashCode override, with its comment that bookmarkAction is always null, does not depend on the event type, so I expect it to compile unchanged. It still needs a look if it hashes the event fields directly. Any code that builds these states or reads the events (mappers, view models, composables) has to move to the new import too. The old UiEvent classes can probably be deleted once nothing refers to them. A test should check that these states still compare equal and hash the same after the type change.